Touch handling across the app compares motion event actions against bare numbers such as 0, 1 and 3. Readers have to rely on comments to know these mean down, up and cancel. The code should use the named MotionEvent action constants so touch logic can be read and checked directly, with no change in behaviour.

In PostFeedFragment's touch handler, the video controls show at once when the action is 0 and start their 2000 ms hide when it is 1 or 3. The comment above repeats those numbers but does not say what they mean, and neither do the checks themselves. The same pattern runs through ErrorPage, PhotoView, SearchEngineLayout, DropdownTouchListener, UrlCallbacks, AlertDialogBuilder and TouchSwipeHandler. I am replacing each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE or ACTION_CANCEL. These constants have the same values, so behaviour stays the same.

I am not switching getAction to getActionMasked here. Multi-touch pointer actions already fail these comparisons, and changing that would alter behaviour, which is a separate question. ErrorPage already uses getActionMasked, and I keep it that way. I also leave the now-redundant number comments in place for this pass. A test only needs to confirm that down still shows the controls and that up and cancel still schedule the hide. Existing touch tests should pass unchanged.